A sentence in the class-level Javadoc of a Robolectric test runs well past the line-length limit. It is the one about an app link of the bank's site being looked up in the server's app links. It should be wrapped to fit the project's formatting width, with the wording left unchanged, so style checks and readers are not tripped up.

The class comment lists the routing and session jobs these tests cover, from A5, A7 and A9 through A4, A3 and the developer-options gate. One line packs the end of the A9 clause and the start of the clause about an app link of the bank's site, looked up in the server's app links. That makes it much longer than the lines around it, which break near a common width. The cause is probably an earlier edit that appended words without reflowing. I only break that line after "looked up" so the rest continues on a new comment line. I leave the wording, the job labels and the following lines alone rather than reflowing the whole paragraph. The next line stays slightly ragged, but the change is small and easy to review.

This is comment text only, so test behaviour does not change and there is nothing new for a test to check. The lines after it still need a look to make sure none of them breaks the same width.